The payment name helpers in PaymentHelper still require the concrete ResourceUtils class. Everything else that builds labels (date formatting, addresses, fiscal receipt captions, referral mapping) now accepts the ResourceProvider abstraction. PaymentHelper should accept it too, so callers can pass one consistent dependency and tests can supply a lightweight fake.

Right now getPaymentName and getPaymentTypeName take a ResourceUtils. getPaymentName reads the card PAN from PaymentInfo and either uses the entry's own name, the generic card label, or the PAN inside a mask string. getPaymentTypeName maps a PaymentType to a string resource and returns null for types that have no label. Neither method seems to need anything beyond getString and perhaps a formatted getString. That probably means ResourceProvider offers everything they use, though I still need to confirm that getStringFormatted exists there with the same shape. I only want to widen the parameter type. I'll keep the parameter name resourceUtils, as the neighbouring files do, so the bodies stay untouched.

Callers that pass a ResourceUtils keep compiling only if ResourceUtils implements ResourceProvider. I need to check that, and also check the Java call sites that use the @JvmStatic entry points. The file's ResourceUtils import probably has to become a ResourceProvider import. Tests should cover two things with a fake provider. First, a card with a null or empty PAN gets the generic label. Second, a type with no label still returns null.